The EventEdit page file still carries an internal helper that turns the date picker's state into a solar date, converting from lunar when the picker is in lunar mode. Nothing needs it any more, and it clutters the file. It should go, with no change in behaviour.

Right now `DatePickerState2.solarDate()` reads `displayYear`, `displayMonth` and `displayDay` through `intValue`. When `lunarMode` is set it returns `CalendarCell(y, m, d).solarDate`, and otherwise it returns a plain `CalendarDate(y, m, d)`. It is declared `internal`, so any file in the module could call it, not just this one. Before I delete it I need to search the whole module for callers. I expect none, since the page body probably gets its dates another way now. Making it private or leaving it in place would only keep dead code around.

`CalendarDate` is imported only for this helper, so that import goes too. `CalendarCell` stays imported, presumably because something else in the file still uses it, but I should confirm that the file still compiles without warnings. Nothing should behave differently. The module should build cleanly, and any existing tests of saving events with lunar and solar dates should pass unchanged.